The order list adapter and the classes around it call helpers with unclear names, such as f.a_2.g and fu.k_2.g, for finding child views and checking null parameters. Readers cannot tell what these do without tracing them. The guideline lookup in the order row also takes its id from the face-scanning SDK's resource class instead of the app's own. I want these calls to use the standard AndroidX and Kotlin library functions they stand for, and every view id to come from the app's resources. Behaviour, including the error that names a missing view, must stay the same.

Today the adapter's view holders find each child with f.a_2.g(view, id) and cast the result. The constructor and onViewRecycled guard their arguments with fu.k_2.g(value, "name"). From the way they are used, the first returns null when the id is absent, and the second throws when the argument is null, using the string as the parameter name. Neither name says this, and that is the whole complaint. The same opaque families turn up in other classes that change with this one, such as eu.a_2<st.n_2> for callbacks and lu.j_2 for property metadata. So the adapter is one piece of a wider renaming to the real library types, not a change on its own.

The direct replacements are androidx.viewbinding.ViewBindings.findChildViewById for the lookups and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards. These are what view-binding and Kotlin-generated code normally call, so anyone who knows either will recognise them. I could write a small local wrapper with a friendlier name, or use view.findViewById directly. A wrapper would just be another name to learn. findViewById is close, but the binding helper is the established call for this pattern. I will write the names fully qualified at each call site, as most of the sibling listener classes do. Adding imports would also work, but the adapter's import block would then need editing as well.

One lookup differs from the rest. The guideline is looked up with com.facetec.sdk.R.id.guideline, and missingId is set from that same constant. The adapter should not depend on a third-party SDK's R class for its own layout. The value may well resolve to the same merged id in the final app, but I should not rely on that. I will switch both the lookup and the missingId assignment to R.id.guideline. The comment above the chain says missingId must be set before each lookup so the error names the right view. If I changed only the lookup, that comment's rule would break for the guideline. I still need to check that the order-row layout actually declares a guideline id under the app's resources.

On edge cases, the nested null checks stay as they are. Every lookup still returns null when a view is absent, and the binding is still built only after all the checks pass. In the section holder, a missing section view still fails when the holder is created, not later during binding. The null guards keep their parameter strings, "data" and "holder", so any message built from them reads the same. I need to make sure the opaque helpers really have the same contract as the library functions. They probably do, but a lookup that threw rather than returned null would change how the nested checks behave.

Beyond this file, the remaining call sites of these helpers must move too. The other classes already show the same swap: Function0<Unit> for callbacks, KProperty with Reflection.property1 for delegated properties, Lambda and Function1 for the radio styler, and Intrinsics.areEqual and checkNotNullExpressionValue elsewhere. Once nothing references the old helpers or the SDK's R for app ids, the build confirms the rename is complete.

A test should inflate the order row without one of the views, the guideline in particular, and check that the holder fails with a message naming that resource. It should check that passing null data to the constructor throws and names "data". It should also check that recycling an OrderViewHolder still clears imageBuySell's drawable.